The in-app notification test stops once it has checked the first banner's texts and that notification 1 is recorded as shown. Nobody verifies that the banner's close control actually dismisses it. The test should also pin down that tapping close empties the banner, so a broken close button is caught.

Right now firstNotificationShowsOnceAsBanner signs up and launches the app. It reads the banner block, asserts the texts "Welcome" and "Book your first ride", and checks that App.ralbetiaStorage.alreadyShownNotifications holds 1. Then it relaunches to confirm the notification doesn't come back. The close icon on the banner, imageView_notification_close, is never exercised. That means a regression where closing does nothing would pass unnoticed. This fits a wider push across these journey tests to follow the user's actual interaction rather than only the end state.

I'll click the close view found inside the block itself, then assert that AppRun.texts(block) returns an empty list. That checks what the user sees, not an internal flag. The check has to come after the storage assertion, so the "already shown" bookkeeping is still verified before dismissal. The relaunch check stays afterwards. I'll rename the test to say the banner closes.